Our helper utilities live in several packages under different names. Some screens import the toast, logging, dialog, click-guard and event-bus helpers from one package, others from another, and the progress-dialog transformer has two homes as well. This makes the code hard to follow. It also risks screens talking to different event-bus instances, so an event posted on one screen might never reach the screen listening for it. The recharge screen and the order and VIP screens should all use one shared set of these helpers. Every message, event and progress dialog should behave exactly as it does today.

The recharge screen imports ClickGuard, DialogUtil, LogUtil, RxBus and ToastUtils from the common package, and RxHelper from transformer. The sibling screens pull look-alike classes from utils and cf. VipEquityActivity uses cf.RxBus, and VipManagerActivity uses cf.EventBus and cf.ToastUtils. So the same jobs are done by helpers scattered across packages under different names. I want every screen to use one set: util for ClickGuard, DialogUtil, LogUtil and EventBus, toasts.ToastHelper for toasts, and rx.ProgressTransformers for the progress transformer. Some screens already use that transformer.

The event bus is the part that matters most. RechargeActivity posts "startEquity" through RxBus.getInstance() after a confirmed WeChat payment. It also subscribes for the "weChatPay" message in its setup code and keeps the disposable so it can clear it in onDestroy. VipEquityActivity subscribes through cf.RxBus. If those are separate singletons, a post on one never reaches a subscriber on the other. Moving everyone to util.EventBus.getInstance() only helps if every poster and subscriber moves together. That includes whatever code posts "weChatPay" after the WeChat SDK returns, which I still need to check. That is why I am touching the order-detail, VIP equity and VIP manager screens together with this one rather than one at a time.

I am not adding a shim or keeping the old classes as aliases for the new ones. Aliases would keep two import paths alive and invite the same drift again. A clean rename at each call site is mechanical and easy to review. The call shapes stay the same. ToastHelper.show takes the same context and string that ToastUtils.show did. EventBus.getInstance() exposes post and subscribe(Class, Consumer) returning something I can store in disposable. ProgressTransformers.withProgressText takes the same context and text as RxHelper.withProgressText. I should confirm each signature matches before swapping, especially that subscribe still returns a disposable type.

ApiConfig stays in common. It is configuration, not one of the duplicated helpers, and VipManagerActivity also ends up importing it from common. EventMessage moves from de to event in the VIP screens. I need to check where RechargeActivity gets its EventMessage today, because the bus filters by class. Subscribing with one EventMessage class while a poster sends another would silently drop the event.

Behaviour inside the payment flow has to stay untouched. The order, Alipay and WeChat requests still compose the progress transformer with an empty text. In requestPayStatus, a payStatus of "1" still posts "startEquity" and finishes, "2" still shows the failure toast, and "0" still shows the not-paid toast. The checks for WeChat being installed and supporting the API still show their toasts and return before building the PayReq. Only the class names change, not the message strings or the order of checks. Once the files that still reference the old packages are moved, the old helpers probably have no users left, but I will confirm that before deleting anything.

A test should show that a message posted through the bus on one screen reaches a subscriber registered on another. In particular, "startEquity" from the recharge flow should arrive at VipEquityActivity's listener. It should also show that nothing is delivered after the recharge screen's disposable is cleared in onDestroy. Beyond that, I want a check that the toast helper shows the given text, and that the progress transformer still shows and dismisses its dialog around a request.